The lazily built serializer slots in ItemsSection, and the similar lazy fields across the project, are declared as the unclear LazyHolder2 type, not Kotlin's standard Lazy. They should use kotlin.Lazy so callers work with the normal lazy contract and the declarations stay consistent.

Right now ItemsSection declares its static serializers array as LazyHolder2[] and fills it in the static block. It holds three slots in field order: a lazy value from LazyFactory.lazy in PUBLICATION mode with DefaultValueSupplier(14), null for title, and another lazy value with DefaultValueSupplier(15). The values are plain lazy values, so the declared element type should be kotlin.Lazy. I'll change the field type and the array construction to Lazy and add the kotlin.Lazy import. The slot order, the null entry and the publication mode stay as they are.

The same retyping is being done in the Kotlin classes, enums and payload types, so this file matches them. This only works if LazyFactory.lazy already returns something assignable to Lazy, which I probably need to confirm. I also need to check any code that reads ItemsSection.serializers and expects LazyHolder2. A test should check that index 1 is still null and that the other two slots resolve to their serializers.